The equals methods in TokenBean and many other bean, configuration and model classes spell out the full kotlin.jvm.internal.Intrinsics path at every null-safe comparison. This makes them noisy and harder to read. Each class should use the short name through an import, with behavior unchanged.

Right now TokenBean.equals compares id and token by calling kotlin.jvm.internal.Intrinsics.areEqual with the fully qualified name, inline, each time. The same pattern repeats across a wide set of classes: TranslateResultBean, HeaderBean, ThrowableBean, the ComponentAction subclasses like AddCube2 and Premium2, StringValue, ObjectLocation, SessionView, CaseSelected and others. Nothing is broken. It is only clutter that makes the equality logic harder to scan. The fix is a plain import of kotlin.jvm.internal.Intrinsics in each file, placed with the existing imports or right after the package line where there are none, plus the short name at each call site.

I'm not swapping in java.util.Objects.equals, though it would also work. Keeping Intrinsics.areEqual leaves behavior and dependencies exactly as they are, so nobody has to reason about semantic differences. I still need to check each touched class for any other type named Intrinsics in scope. The existing equality tests should keep passing. A useful test pins down null handling, such as two TokenBeans with null id or token being equal.